The YouTube picture-in-picture player gets the channel's first live YouTube entry through an unclearly named helper from the `ck` package. That makes the code hard to read and ties it to an opaque dependency. The player should pick the first entry using plain, readable Kotlin, with playback unchanged.

Right now `YoutubePipVideoPlayer` calls `channel.youtube?.W()?.let { ... }` in two places. One is the ready callback, after the loader is hidden. The other is the branch where the player is already ready. Each block logs the `liveTvCode` and loads it into the player. The name `W` says nothing about what it returns, and the `ck.W` import is its only link. In context it seems to pick the first element of the list, or null. `PipPlayer` does the same job through `o_2.Y(char)`.

I'll replace both calls with the standard `firstOrNull()` and drop the `ck.W` import. `firstOrNull` returns null on an empty list, just as a null `youtube` already falls through. In that case nothing loads: the first path hides the loader and only writes a log entry, and the second path does nothing. I should check that `W` really returned the first element and not something like the last. `PipPlayer` needs the same treatment. A test should cover an empty list, a null list, and a multi-entry list, and confirm the first `liveTvCode` is the one loaded.